The registration-recording routine in ServerCapabilitiesRegistry is hard to read. It uses a clumsy if/else to fall back from an explicit id to one taken from the options value, and the local names `id2` and `selector2` say nothing. It should read clearly and behave exactly as it does now.

Today the routine picks an id. If `id` is non-null it uses that. Otherwise it calls `invokeStringMethod` on `value` with a string from `decryptString(8337, 9777)`, and if that gives null it falls back to `id`, which at that point is already null. So the result is simply `id`, else whatever the call returns on a non-null `value`, else null. The elvis operator says exactly that in one expression and drops the pointless `?: id` tail. I won't try to interpret the argument passed to `decryptString`. Its meaning is unclear, and it should stay exactly as it is.

The rest needs only clearer names. `id2` becomes `registrationId` and `selector2` becomes `selectorEntries`. The selector mapping through `DocumentFilterConverter.toSelector` and the `orEmpty()` default stay the same, and so does the `registrations.put` call with `ServerRegistration` and `RegistrationOptions`. Nothing outside this function needs to change. A test should check three cases. An explicit id wins even when `value` supplies one. The id is taken from `value` when none is given. The id is null when both are null. A null selector should also still produce an empty list.